The measure code in CollexionEmbedView's onMeasure passes raw integers as MeasureSpec modes: 1073741824 for exact sizing and 0 for unspecified. A reader has to know Android's bit layout to tell what each child is being asked to do, and the inline comments are left carrying that meaning instead. The same habit appears in other custom views across the codebase. The code should state each measurement mode by name, so intent reads directly. Behaviour must not change: every child keeps exactly the sizes and modes it gets today.

Right now onMeasure builds its specs with bare numbers. The media view gets a height of a third of the width with mode 1073741824. The title and subtitle get a width of the full size minus leftPadding and rightPadding in that same mode, and a height spec made from 0 and 0. The divider is stretched to the text block height, and the avatar pile is pinned to avatarSize, both with 1073741824. The value 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY, and 0 is UNSPECIFIED. The code works, but only someone who knows those constants can read it, so the comments have to carry the meaning.

The fix is to use the named constants View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. I could write a small helper such as an exact(size) function. That would reshape the method and mean a new name to learn, while the framework constants already say exactly what is meant. They are compile-time constants, so the bytecode values stay the same and no child is measured differently.

I'm leaving the odd reuse of heightMeasureSpec alone. It holds the media height spec, then the text width spec, then the raw text block height. The existing comments explain it, and renaming locals would widen a change that should stay purely about readability. The mode argument is the only thing I touch. The mode, the second argument of makeMeasureSpec(0, ...), becomes UNSPECIFIED and nothing else changes. The comments that describe exact mode and unspecified spec still hold.

The same clean-up belongs in the other custom views. MediaCardLayout2, SquareLinearLayout, AvatarGroupView, ListItemView and the histogram view use 1073741824. CollexionCardView and SideTextLayout use Integer.MIN_VALUE, which should become AT_MOST. ProfileAlbumTileView compares getMode against 0, which should become UNSPECIFIED. UpcomingBirthdaysPromoCardViewGroup uses 0x40000000. Where a comment only existed to decode a number, I'll trim it. A test could measure this view at a fixed width such as 900 and check the result. The media view should come out 300 tall, the text views should get the width minus padding, and the overall measured height should equal media height plus the text block.